The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. This affects SheetUpdateWeightBinding and others such as FeedbackDialogBinding and FragmentDashBoardBinding. The bindings should resolve the same ids that the layouts declare, so that `bind` finds every view and the app compiles and inflates these screens consistently.

Each `bind` method runs inside a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view in the error path. In SheetUpdateWeightBinding the ids are banner, desc, done, editText, selectWeightUnit, title and water_layout, and every one is read from `R.ViewIds`. Layout ids declared with `@+id/` end up under `R.id`, so `R.ViewIds` is the wrong namespace. It is unclear where that name comes from, and it probably does not resolve at all. The fix is to point every lookup at `R.id` with the same field names.

I keep the order of the lookups, the declared view types and the break logic as they are. The comments depend on that order: when both desc and title are absent, only desc is reported. The same rename is needed in the other binding classes, and any remaining `R.ViewIds` reference in the project still needs a search. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one view produces the error naming the earliest missing id.